The packing-list gallery background is drawn offset downward, by the amount the view sits below the top of its parent. The tiled bitmap and the rounded border start part-way down, and the lower part is clipped or missing. The background and its rounded frame should fill the view's full height wherever the view is placed.

The drawing code inside PackingListGalleryBackground builds `rect` and `roundRect` and tiles `bMap` using `getTop()` and `getBottom()`. Those values are the view's position in its parent. The canvas, though, is in the view's own coordinates, where the top edge is 0. Whenever the view is not at the parent's top, everything is pushed down by `getTop()`. The bottom edge, taken from `getBottom()`, lands past the view's real height. The horizontal extents already use the local width, `getRight() - getLeft()`, which is why only the vertical axis is wrong.

The fix is to anchor vertically at 0 and use `getHeight()`. The inner rect becomes 1 to `getHeight() - 1` for the dark stroke, the outer round rect becomes 0 to `getHeight()`, and each tiled bitmap is drawn at y 0. I keep the horizontal logic as it is, including the tiling loop condition that still mixes in `getLeft()`. A test should place the view at a nonzero top inside a parent and check that the frame and tiles start at the view's own top and end at its bottom.